The multi-page label test is slow. It re-runs the order query and re-parses the same stop JSON for every one of the eleven lines. It also extracts PDF text once per line, which is eleven full extractions of a two-page document. Please make the test do this work once while still checking that lines L101–L109 land on the first page and L110–L111 on the second. When a check fails, the message should show the text of both pages.

Right now the loop that builds the eleven delivery lines calls `orders.select()` each time, wraps the result in a `JSONArray`, and takes element 0 as a string, only to parse it into a fresh `JSONObject` and set `voucher_no`. The verification loop then changes the stripper's start and end page for each `i` and calls `getText` again. That is eleven extractions where two would do. None of this repeated work changes the outcome, because the demo route is stored once before the loop and the document never changes.

I'll serialize the first stop to a string once and build each line with `new JSONObject(stop)`, so every line is still its own copy. For the PDF, I'll set the end page to 1 and extract, then set start and end to 2 and extract again. Start page is left at its default for the first call, which should be page 1. The loop then checks `first` for i up to 9 and `second` otherwise. The split is unchanged, so the test still pins L109 to page one and L110 to page two. The failure message joins both texts so a misplaced label shows up.